The P2P screen has a few misleading names and a dead branch that make it harder to read and maintain. The string array loaded from R.array.raildes holds rail system descriptions, yet the local variable is called railcolor, and the comment about matching array order repeats that name. The array of URL fragments placed before "trip.php" is called surfix. For the bus-list entry, an if/else on the device language runs the same statement in both arms. I want these names to say what the values are and the useless branch gone, with behaviour left exactly as it is.

In onCreate, resources.getStringArray(R.array.raildes) is stored in a variable named railcolor, which is then indexed by x.toInt() to set the text of the TextView with id raildes. Right beside it sits a real colour array, COLOR, so calling the descriptions "railcolor" invites confusion about which array holds colours. The comment that warns COLOR, the descriptions and logos must share the same order of rail systems also uses railcolor, so it has to be updated with the rename. I'll name the variable raildes to match both the resource and the view it fills.

In the callback that adds the bus-list entry when x == "3", the code checks Locale.getDefault().getLanguage() == "zh" and then calls linecontacts.add(Exits("", sc!!, x, froms!!, tos!!)) in both arms. The arms are identical, so the condition does nothing. I'll collapse it to a single add followed by the existing notifyDataSetChanged inside runOnUiThread. Once that branch goes, Locale may have no other use in this file, so I'll check whether its import becomes unused.

In the trip request, the array holding "SZ","","","HK","KH","TW","" is called surfix, yet each element goes right after "json" and before "trip.php", so it is a prefix of "trip.php" rather than a suffix. I'll rename it to prefix and keep the URL concatenation the same. The neighbouring comment, which says area 0 gives jsonSZtrip.php, area 3 gives jsonHKtrip.php and an area outside 0 to 6 throws, stays true as written. I considered restructuring, such as bounds-checking x or area, but that would change behaviour. This work is meant to be purely cosmetic.

Edge cases stay exactly as they are. A missing x still throws through x!!, a non-numeric x still throws in toInt, and the sc!!, froms!! and tos!! assertions still apply in both locales because the kept statement is the one both arms ran. A test should confirm that for x from "0" to "6" the raildes text matches the array entry at that index, that for x == "3" the first list entry is the same in zh and non-zh locales, and that the request URL for each area is unchanged.